The camera test suite only checks that a photo picked from the gallery on the camera screen reaches the media editor. Nothing checks what happens after that. The editor's result should go back to the upload screen, and then send should produce a stored post. Because the whole flow is untested, a break in the later hand-offs (editor to upload screen to upload service to backend) could go unnoticed. I want a test that picks a gallery photo through the real screens, writes a caption, sends it, and confirms that exactly one post is stored and that it references the jpg.

Today the only gallery test in CameraJobsTest is tabsOpenAndTheGalleryPickReachesTheMediaEditor. It grants the camera and storage permissions and writes a tiny four-byte JPEG into the cache dir. It points the Photos content provider at that file and signs in as staff. Then it opens UploadActivity and clicks its media button to open EditMediaActivity, which in turn opens the camera screen. It walks the tabs, feeds the camera's result back into the editor, and asserts that the editor's first selected media has the photo's path. The upload screen is a local variable, and the test stops at the editor.

To cover the rest of the journey I need all of that setup a second time, plus a handle on the upload screen. Copying the long setup into a second test would be fragile. So I'll pull it into a private helper, galleryPhotoPicked, which returns the editor. I'll promote the upload screen to a field so the new test can reach it. The original test keeps its assertion and compares against Photos.path instead of the local file. That is the same value, because the helper assigns it from photo.getPath(). A helper returning a small record would also work. The field is simpler, and the suite already keeps per-test state in the rule.

For the new test, galleryPhotoIsUploadedAndPosted, I'll press the editor's toolbar right button to confirm the selection. Then I'll hand the editor's result intent back to the upload screen with receiveResult, using the editor's own start intent as the request. After that I set a caption in upload_edt_text and send. PostsJobsTest already has a send helper that clicks send and runs FileUploadService the way Android would. It is currently package-private and lives in another package, so it has to become public. The PostsJobsTest side of this work does that, and I'll import PostsJobsTest here. After sending, I wait with StandInBackend.idleUntil until the backend's "posts" list is non-empty.

One likely snag is that the upload path reads the media itself, probably for the thumbnail or the upload bytes. It does that through the content Uri rather than the file path. Robolectric's ContentResolver has no data behind "content://media/external/file/1" unless I register an input stream supplier for it. So the helper keeps the JPEG bytes in a variable and registers a supplier that returns a ByteArrayInputStream over them. That only makes sense if the provider hands out that id for the single row, which I should confirm against Photos. Registering the supplier in the shared helper is harmless for the older test, since it only adds a readable stream.

Edge cases: the caption must be set before sending, in case the upload screen refuses an empty post. The waiting condition is emptiness rather than a count, so the assertions afterwards pin the count. The receiveResult call must use the editor's getIntent(). That is the intent the upload screen started, and it is what its request-code matching expects.

The assertions should pin that exactly one post is stored, through rule.stored("posts"), and that its serialised form contains ".jpg". That shows the uploaded gallery photo is what the post references, not just that some post appeared. It also catches duplicate submissions from the upload service. I'll add the assertTrue, EditText and ByteArrayInputStream imports alongside.